Dialog click handlers across the views compare the clicked button against the bare numbers 111 and 112. Nobody can tell from the code which button those mean. I want every handler to name the positive and negative dialog buttons clearly, with the same behaviour as today.

In PersonalBookmarksView, the delete confirmation's onClick switches on `which`. It performs the delete only for case 111, and any other result leaves the bookmarks unchanged. The meaning of 111 lives only in nearby comments, and the same literal repeats in VassalTributeView, GlobalMapView, CapitulationView, AttackView and others. AttackView, AttackStep2View and AttackGeneralView also use 112 for the negative button. If the dialog layer ever renumbers its button ids, every one of these switches silently stops matching. I plan to reference named constants on DialogScreen, BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm assuming they are compile-time constants, since Java requires that for case labels. I still need to confirm they equal 111 and 112, so behaviour does not change.

In this file, only the positive case changes, plus the import. The logic that relies on usedButton stays as it is. Every other file that switches on these ids needs the same treatment, and I should search for any remaining 111/112 literals. A test should check that the positive button still triggers the delete and that any other button leaves things alone.